The metadata-task callback for asset tracks in Audio233826 is an inline lambda that calls back into the activity. The sibling Audio233818 is getting the same treatment, so the goal is for both to build this callback the same way as a named, separately defined object rather than an anonymous lambda, with the behaviour left unchanged.

Today, when the track is an asset, the MetadataTask is built with a lambda that ignores the info it receives and calls showTrackInfo(track, TrackInfo2.empty()). I want that callback to be a small named class, Audio233826TrackInfoCallback, constructed with the activity and the track. It will most likely call showTrackInfo with an empty TrackInfo2, just as the lambda did. It needs to reach showTrackInfo from outside the activity body, so I drop private and make it package-private. That leaves it visible inside the package without making it public. Audio233818 gets the matching change, with its own callback class.

The new class lives in another file. I still need to check that it keeps the empty-result behaviour and does not pass the fetched info through. I also need to confirm it sits in the same package. A test should check that, for an asset track, the task's completion clears trackInfoTask and pendingTrackItem, and that the empty-info display runs as it did before.